The renter validation web screen's optics do not build on the project's optics library. They import their optic types from a package named `unnamed`, and they compose through numbered helpers (`compose4`, `compose5`). The other web screens, such as the add-payment-card view model, already expose Arrow `Lens` values to the shared web view model base. This screen should match them: one Arrow lens per contents field, usable directly and on lens, optional and traversal chains. That way it compiles against the same base class and behaves like its siblings.

Today this file declares, for each field of RenterValidationWebScreenContents, a companion optic plus three extension properties. The companion optic is typed ScreenOptic5, and the three extensions sit on ScreenOptic5, ScreenOptic4 and ScreenOptic chains. The four optic names come from a package called `unnamed`, and it is unclear what it is or what it provides. The three chain variants compose through `compose5`, `compose4` and `compose`, and each returns the same optic kind it was called on. The nine fields follow the same pattern: activeFilePickerConfiguration, callImageCompletionBridgeInjection, captureBackPresses, currentImagePath, currentUrl, launchFilePickerConfigurations, pageLoadError, requestUrl and topBarVisibility.

The need comes from the rest of the screen family moving onto Arrow. The add-payment-card view model overrides lenses typed as `arrow.optics.Lens`, such as contentsCurrentUrlLens and contentsPageLoadErrorLens, for the shared web base class. Its view models now fold over Arrow results rather than calling the old execute helpers. Optics from an unrelated package cannot satisfy those types. So this file has to produce real Arrow optics.

My plan is to keep the local names and point them at Arrow. ScreenOptic becomes PTraversal, ScreenOptic4 becomes POptional, ScreenOptic5 becomes PLens, and ScreenOptic5Impl becomes Lens, which probably serves as the constructor inside the companion definitions. I could instead rename every signature to Lens, Optional and Traversal. That would touch every declaration in the file for no change in behaviour, and import aliases keep the edit small and easy to review. The one real code change is composition. Arrow has no numbered variants, and its `compose` is overloaded per optic kind. PLens composed with a lens stays a PLens, POptional with a lens stays a POptional, and PTraversal with a lens stays a PTraversal, because a lens is also an optional and a traversal. So every `compose4` and `compose5` call becomes plain `compose`, and the declared return types still hold. The doc comment that names compose4 needs the same update so it stays accurate.

Nullability needs care. currentUrl and requestUrl are typed with BackendResponse2?, which is an alias for ktor's Url and stays as is. activeFilePickerConfiguration, currentImagePath and launchFilePickerConfigurations are also nullable. The add-payment-card overrides now declare `Url?` and `List<FilePickerConfiguration>?`, so the base class probably expects nullable current-URL and launch-configuration lenses. The nullable types here should line up with that, and I still need to check the base class signatures. Because the lenses focus on the nullable value itself, setting null must write null through copy rather than skip the update.

Other code has to change alongside this. The renter validation view model now builds its contents with every field named. That covers captureBackPresses and topBarVisibility, taken from the screen args, requestUrl from the approval configuration, and null or false for the rest. It handles the backend call with Arrow's `fold` instead of executeRequest, and it gains an injectable constructor. Its main-screen redirect now uses `tabType = UserTabType.SearchRental`. The shared web screen composable switches to accompanist's WebView types and constructs ktor `Url` directly, so I should confirm the callback name `onUrlTargetingNewWindow(url = ...)` matches the base class.

A test should pin down the lens laws for a few fields. Getting after setting returns the value that was set, and setting what was got leaves the contents equal. I would also test null on a nullable field such as currentUrl. It should also compose one field lens behind an outer Lens, and one behind an Optional. Reading and modifying through the composed optic should touch only that field. The composed result should keep the outer optic's kind, which is what the extension property types promise.